Recordings of a game do not match what the player did. Placing a tower writes an upgrade entry with a level, removing a tower writes a placement entry, and upgrading a tower writes a sale entry. A replay built from such a recording runs the wrong actions, or stops because a tile is no longer buildable. Each tower event should be written under its own code: placements under "a" with tile and type, upgrades under "u" with tile, type and level, and removals under "s". The offset stored at the start of each wave should use the same clock that replay uses.

At the moment the recorder listener's three tower overrides carry each other's bodies. onTowerPlaced writes a "u" entry with tile, type ordinal and upgrade level. onTowerRemoved writes an "a" entry with only tile and type, and its comment calls that "a removal". onTowerUpgraded writes "s" with the full layout. The replay reader treats "a" as a placement: it reads the tower type and checks isTileBuildable on the tile. It treats "u" as an upgrade. So a recorded session replays as an upgrade of a tower that was never built, and as placements on tiles that were just cleared. The clear button listener has the same rotated mapping and is being set right alongside this.

The cause is only that the bodies sit under the wrong event methods. The entry codes and field layouts already match what the reader expects. I could remap the codes in the reader instead, but "a" with a type and a buildable check is plainly a placement, and "u" with a level is plainly an upgrade. So the right fix is to move each body to its matching override. The byte layout stays as it is: "F" between fields and "L" to close the entry. The placement body keeps using tower.type, and the upgrade and removal bodies keep using getType() and getUpgradeLevel(). I also update the two comments, so the placement note says "placement" and the "s" note compares itself to an upgrade.

At the same time I move to the recorder's current names: record() in place of beginEntry(), recording in place of buffer, and offsetTime in place of timeOffset. onWaveStarted should read getScaledTime() from the coin wallet, because the replay system measures timeSinceStart against coinWallet.scaledTime. I still need to check that these names exist on the recorder and wallet classes. One edge case is old recordings. Any already saved with the wrong mapping will now read back wrongly, and nothing converts them. Since ordinals are stored, reordering TowerType would still break entries, as the existing comment warns.

A test should place a tower on a known tile and check that the recording gains an "a" entry with tile and ordinal and no level. Upgrading that tower should add a "u" entry with the level, and selling it should add an "s" entry. Starting a wave should set offsetTime to the wallet's scaled time. A round trip matters most: play a few builds, upgrades and sales, feed the recording to the replay system, and check that it loads without the "Towerplace not available" error and rebuilds the same towers.